The skin-part classes (arms, legs, head, body) all build on renderer base classes in the `renderhelp.model` package. That package is being replaced by a reorganised base in `modelbase`. RightArmSlim still points at the old location and the old setter for its texture coordinates. It should move over with the other parts so the renderer builds against one shared base.

Right now RightArmSlim extends ArmorRenderer from the model package and hands its uvMap to setUvMap in the constructor. Its shape values go to super unchanged: a 4.2352943f width, a 6f offset, and the 2f/5f tilt pair at 0.075f. The new base lives in modelbase. ArmorRenderer there extends ModelPartBaseSmall and builds a tilt array from sideA, sideB and sideSpeed. The texture setter is now called setTextureCoordinates. RightArm, LeftArm and LeftArmSlim get the same two edits, so this file has to follow or the build breaks. I could keep an alias for setUvMap in the new base, but that would leave two names for the same thing.

I'm leaving the constructor arguments exactly as they are. The class keeps extending ArmorRenderer, because the arms still need the sideways tilt that the legs don't have. A test should check that the slim right arm gets the same vertex size and offsets as before. It should also check that it gets its own uvMap and that its tilt starts at 2f, the limit with the smaller magnitude.